In UserControl, the view-state methods LoadViewState and SaveViewState use a local named pair0 for the Pair of base state and attribute state. The name is meaningless and out of step with the descriptive names being used across the control classes. Rename it to something readable so the code is easier to follow, with no change in behaviour.

LoadViewState casts savedState to a Pair. It passes First to the base LoadViewState. If Second is non-null, it loads Second into myAttributeStorage, creating that storage first if needed and tracking it at once. SaveViewState builds a Pair only when the base state or the attribute state is non-null, and otherwise returns null. The local is called pair0 in both methods. The trailing digit suggests there is more than one pair, but there is only one. I am renaming it to pair in both methods. That is plain, and nothing else in scope clashes with it.

This is a pure rename of a local in each method, so field names, signatures and the Pair layout all stay the same. The same kind of cleanup is happening in Page, Control, HtmlSelect and TemplateControl, where names like arrList1, trip1 and eHandler1 are being replaced. No behaviour changes, so existing view-state round-trip tests should pass unchanged. The one thing worth confirming is that a save then load with only attribute state still restores the attributes, and that an empty control still saves null.